On the bind-project screen, a contract lookup reply is applied even when the user has already typed a different contract. The screen then shows the old project's details and enables binding. Also, when a contract has no sites, a site kept from an earlier contract can still be picked or sent with the binding. Only the contract still in the field should count, and it should carry only its own sites.

Today the onSuccess of projectInfoByNo accepts any non-null model. It sets currentModel and fills the project and company names. It then reads currentContract from etContract at the moment the reply lands, not from the contract that was asked for. So a reply for HT11010 that arrives after the user typed HT11011 binds HT11010's details to HT11011 and enables btnAction. I'll accept the reply only when contract equals the trimmed field text, and set currentContract from contract. I'm not cancelling the in-flight request on each keystroke, which would need more plumbing. A stale reply then leaves the button disabled as it already was, and the comment should say that.

In the no-site branch only tvSite is set to "无". datas and the site_name and site_id entries in map keep the previous contract's first site. I'll clear datas and remove both keys. A test should look up one contract, type another before the reply lands, and check that the name is empty and the button disabled. It should then look up a contract with sites followed by one without, bind, and check that no site_name or site_id is stored.